The network layer references its HTTP, Retrofit and Gson types through short, unclear names such as j_2, n_2 and a0_2, so nobody can tell which errors raise a toast or how the client is built. It should use the libraries' real public types so the code is readable and maintainable.

Today handlingExceptions matches on j_2 and shows toast(e.b()). It silently ignores CancellationException, SocketTimeoutException and n_2, and anything else falls through the when and is dropped as well. It is not clear from the names what j_2 and n_2 are. From how they are used, and from how the client setup goes through builder-like calls, j_2 is probably Retrofit's HttpException and n_2 probably Gson's JsonParseException. So I mean to import retrofit2.HttpException and com.google.gson.JsonParseException and call e.message(), which is probably what b() maps to. I will keep the branch structure exactly as it is: only the HTTP error raises a toast, and the comment should name HttpException.

This is one piece of a wider cleanup. BaseRetrofitClient moves to OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory with the same 30-second timeouts. handleBuilder's signature changes, so every subclass that overrides it probably needs updating too. A test should check that an HttpException toasts its message() text and that the ignored exception types toast nothing.